The in-call notification code uses builder calls with unclear one-letter names and points at a note-editor screen and a contact-lookup helper the project no longer uses the same way, so it does not read clearly and does not fit the rest of the app. The notification should behave as intended. Tapping it opens the client editor for the caller's number. It shows the contact's name as the title and the number as the text when a name is known, and only the number as the title otherwise. It auto-cancels and carries the "edit note" sub-text. Missing this breaks the main in-call feature.

Right now `CallNotification` builds its notification by calling `g(true)`, `k(...)`, `l(...)`, `j(...)` and `m(...)` on a `NotificationCompat.Builder`. These names are unclear and are not the public builder methods. Only the existing comment says what they were meant to do: the contact name goes to `l()` and the number to `j()`, or the number alone goes to `l()`. From that, and from how each call is used, I map them to named methods. `g(true)` becomes `setAutoCancel`, `k` takes the pending intent and becomes `setContentIntent`, `l` becomes `setContentTitle`, `j` becomes `setContentText`, and `m` becomes `setSubText`. I rewrite the comment to describe title and text instead of letters. The foreground-service notification in `CallNotesService` gets the same mapping for `g`, `l` and `m`.

The other two problems are references. The edit intent targets `NoteEditor`, while the overlay's edit intent is moving to `ClientsEditor` in `com.cybevex.callnotespro.ui`. I point this intent at the same screen so both entry points agree. I keep the extras and the `FLAG_ACTIVITY_SINGLE_TOP` flag as they are. The contact lookup goes through `ContactUtils.getContactName`. I switch to the top-level `getContactName` in `app.ui` and change the import to match. I should still check that this function has the same signature and the same null and empty-string behaviour the branch below relies on.

I leave the permission and null handling alone. Without READ_CONTACTS, or with a null or empty number, `contactName` is "" and the title falls back to `phoneNumber`, which may itself be null. The lookup can still return null, and the existing check covers that. `setSmallIcon(R.drawable.status_bw_48)` was already chained after the sub-text, so this notification needs no new icon call. The service notification did lack one, and it gains an icon there. `InCallNoteOverlay` now constructs `CallNotification` in place of `CallLogger`. Its comment refers to `updateAfterCall()`, so I should make sure this class offers a method by that name.

A test should check several things:
- With the permission granted and a matching contact, the title is the name and the text is the number.
- With no match, or without the permission, the title is the number and there is no text.
- The sub-text is `R.string.notif_edit_note`.
- Auto-cancel is set.
- The content intent resolves to the client editor with `NOTE_TYPE` 3 and `DEBUG_MSG` "NoteNotification".